The main method of MappingXml2String only reads and writes two hard-coded files under one user's Windows Documents folder. That makes it useless for running the mapping locally on any other machine or file. Allow the input and output paths to be chosen at run time, and keep the current paths as the default.

Right now main opens a FileInputStream and a FileOutputStream on fixed paths, Entrada.xml and Saida.xml under C:\Users\usuario\Documents\SAP\Projetos\Cliente. It then runs execute on them. Anyone else has to edit the source to try a different NFe file. The smallest fix is to take the input path from args[0] and the output path from args[1] when they are given. Otherwise it falls back to the existing hard-coded paths, so whoever relies on them today sees no change. Checking args.length > 0 and args.length > 1 separately lets a caller pass only the input and still get the default output path. I'm not adding an argument parser or usage message, because this is a developer harness and not the real entry point.

main itself doesn't need a unit test. The real checks belong on execute with in-memory streams, and a new MappingXml2StringTest does that. It calls setParameter with an empty map before execute. It checks that the CNPJRec value is the recipient CNPJ under dest, not the one under emit. In the indented case the input has whitespace between dest and CNPJ, and the embedded procNFeStr must parse back to a node equal to the input. A second case covers a document with a comment before the root, where the CNPJ has to be read from the text.